The percentage ring in PercentCircle draws wrong. The red progress arc does not start from a fixed point, so it appears to drift around the circle as the value changes. The stroke also ignores the intended 5dp width. The red arc should always start at the same fixed position and sweep clockwise in proportion to num/total, at the intended thickness.

In the constructor, paint.setStrokeWidth(strokeWidth) runs before strokeWidth is assigned from Tools.dp2px(context, 5). At that point the field is still at its default value, presumably 0, which gives a hairline stroke. The rectf inset does use the later value, so the ring's geometry and its painted thickness disagree. The fix is to move the setStrokeWidth call to after strokeWidth is computed. The background circle and the red arc share this paint, so both get the correct width.

In onDraw, drawArc uses num*360/total-270 as the start angle and num*360/total as the sweep. The start angle therefore moves by the same amount as the sweep, and the arc's beginning slides as progress grows. I'll fix the start at -270, which Android measures as the same direction as 90°, the bottom of the circle. Only the sweep will carry the ratio.

The total != 0 guard stays in place. The ratio still uses whatever arithmetic those fields already have, so I'm leaving it alone. To check the fix, set num=0, total/2 and total, and confirm the arc always starts at the same point and has the right length and stroke width.